The model and response classes use two unclear helpers: one annotation for JSON field names and one null-safe equality function. Readers cannot tell what they do. These classes should refer to the standard Gson serialization annotation and Kotlin's equality helper directly, so the code reads plainly and behaves as it does today.

Today Reaction marks reactionType and users with the annotation c_2 from pn. From how it is used, it maps each field to its JSON key, such as "reaction_type" and "users". equals calls n.b from iq on the users list, probably a null-safe Object equality check. The same pair shows up across many DTOs, including UserIdTimestampDto, SmsResponse, MeetingList and the event classes. I would rather point all of them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual than give the unclear helpers new names or add a local equality wrapper. That way nothing extra has to be maintained.

The JSON key strings and the order of comparisons stay exactly as they are. hashCode is untouched. Before relying on the swap, I still need to confirm that pn.c_2 is really read by Gson at runtime. I also need to confirm that iq.n.b treats two nulls as equal, like areEqual does. Every other file that imports pn.c_2 or iq.n needs the same edit. A test should deserialize a Reaction from JSON with reaction_type and users and check both fields. It should also check equals when both users lists are null and when only one is null.